The shadow layout class does not build right now. Its drawing code asks for edge strips and corner pieces under names the class does not provide, and the file ends with one closing brace too many. Until this is fixed, nothing that depends on the layout compiles, so no view can draw its shadow. The aim is a class that compiles and whose drawing routine draws each edge strip and each corner piece with the existing gradient logic. The visible result should be the intended shadow: each strip fades from its inner line out to the view's edge.

The layout's `onDraw` reads its shadow settings into locals and then draws the shadow piece by piece. It asks for edge strips by their bounds: the top strip by its start and end along x and its depth, the bottom and right strips by a full rectangle. It asks for corner pieces under descriptive names such as a filled top-left corner or the corner end of the top edge. The class has gradient helpers, `drawGradientRect`, `drawHorizontalEdge` and several corner and edge routines, but their names are unclear and do not match what `onDraw` calls. On top of that, the file closes the class twice at the end. The build fails for both reasons.

I could rename every call inside `onDraw` to match the existing helpers, but `onDraw` is long and its calls read as a clear description of the shadow. Editing it would make it harder to follow and risk breaking working geometry. Instead I will add thin `public final` methods under the names `onDraw` already uses. The top strip builds a `RectF` from left, 0, right and bottom, with a vertical gradient running from `bottom` up to 0. The bottom strip takes its rectangle and runs the gradient from `height - (shadowRadius + cornerRadius)` down to `height`, so it fades toward the view's bottom edge. The right strip passes its bounds to `drawHorizontalEdge`. Each corner name becomes a one-line call to the existing helper that draws that piece. I will also drop the extra trailing brace.

The corner mapping is the part I trust least. The helper names do not obviously match their pieces. For example, the top-left fill goes through the three-argument `drawTopEdge`, and the top edge's left corner goes through `drawTopRightCorner`. I still need to read each helper's geometry to confirm it draws the region its new name promises. The new top-strip overload also has to stay distinct from the three-argument `drawTopEdge`, which it does because the parameter lists differ. Zero-size strips need a thought. With a top depth of 0, both gradient endpoints sit on the same point, so I should check what `drawGradientRect` does then. The colors and positions arrays are passed straight through, so their lengths must still agree wherever `onDraw` builds them.

First, the class must compile. Beyond that, a rendering test should lay out the view with a known corner radius and shadow radius and check pixels. Each strip should be darkest at its inner line and fade toward the outer edge. Each corner piece should land in its own corner, with no gaps or overlaps where corners meet edges.